Opening a content page on its own screen does not work properly. The toolbar should show an up arrow that closes the screen, and the page for the given codename should appear in the screen's container. It matters because links and tabs now lead to content pages.

Today ContentPageActivity sets up its toolbar and calls supportActionBar?.o(true). Inside the fragment transaction it calls i(R.id.fragmentContainer, contentPageFragment, "ContentPageFragment"). I can't tell what o and i are. They don't read as the action bar and transaction calls the screen needs, so the up arrow and the fragment placement probably never happen. The navigation listener already finishes the activity, so only the arrow itself is missing. I'll use setDisplayHomeAsUpEnabled(true) and replace with the same container and tag.

I'm choosing replace over add because it matches how the shared fragment helper now shows content and tab pages. It also swaps whatever sits in the container instead of stacking a second page on top. The commit stays in onCreate with allowStateLoss = false, which the existing comment already covers. I'm adding no back stack, because Back should close the activity. One open question is recreation: onCreate runs again with saved state, and I need to check whether replacing there is wanted or should be skipped.

A test should open ContentPageActivity by its intent and check three things. The fragment tagged "ContentPageFragment" is in fragmentContainer. The action bar shows home-as-up. Tapping navigation finishes the screen.